Two problems with the player's control bar and EPG list. First, when the control bar hides itself, its hide timer keeps running even though nothing is visible to hide, leaving a timer thread alive for no purpose. Hidden controls should hold no timer at all. Second, holding the remote's centre key on an EPG entry for about a second and then releasing it should not jump playback to that programme. Only a real click should. Both behaviours need to be pinned down by the player test.

When the control bar's visibility changes, the code sets the view's visibility and then always calls resetHideTimer, including when it is being hidden. So every time the bar goes to GONE, a fresh hide timer is scheduled, and its thread lives on with nothing left to do. The fix is to split on the new visibility. VISIBLE still resets the timer as before. Anything else cancels hideTimer if there is one and sets the field to null, so the bar's state shows plainly that no timer is pending. I prefer this to having the timer task check visibility when it fires, because that would still leave the thread running. The null check matters because the bar can be hidden again when no timer exists.

In PlayerTest, once the bar has auto-hidden (the existing await on getControlBarVisibility reaching GONE), I add an assertNull on bar.hideTimer. This pins that hiding really drops the timer rather than rescheduling it.

For the EPG list, the test currently goes straight to performClick on the first item. I want it to first send a DPAD_CENTER key down to the item view, idle the main looper for one second, then send the key up. It should assert that the player's data source is still seekUrl, meaning a held-and-released centre key does not start the programme. Whatever makes that hold; probably the item's long-press handling in another class still needs a look to confirm. Then the existing performClick and its assertions on the starttime URL and the seek bar progress of 600 stay as they are, so the normal click path is still covered.